Two problems with the action bar sender. A message that contains a double quote or a backslash does not arrive as written: the text goes into a JSON component unescaped, so the component is malformed. Separately, when two sends overlap for the same player, the task that finishes first clears that player's shared counter. The other task then fails every time it reads the missing counter instead of stopping. I want any message text shown exactly as given, and every task for a player to end cleanly once its counter is gone.

The sender builds the chat packet by reflection. It wraps the colored message as {"text":"…"} and passes that to the component parser. Nothing is escaped, so a quote in the message ends the JSON string early and a backslash starts an escape sequence the author never meant. The fix is to escape both characters before wrapping. The backslash has to be escaped first; otherwise the backslashes added in front of quotes would be doubled again. Building the component through a JSON library would also work, but I don't want to pull that in for a single string field. Escaping these two characters is the minimal change.

The counter problem comes from how the maps are shared. The timers and changeTimers maps hold one Integer per player, and every running task for that player reads the same entry. When a single-line task sees 0, it cancels and removes the entry. The cycle watcher does the same with changeTimers. Any other task still scheduled for that player then calls get(p), receives null, and unboxing it for the == 0 or > 0 comparison throws a NullPointerException. The task is never cancelled, so it probably keeps being run and keeps failing. Reading with getOrDefault(p, 0) makes a missing counter count as finished. The single-line task cancels, and its remove becomes a harmless no-op. The watcher cancels its cycle task. The cycling step skips its decrement because 0 is not greater than 0. I am changing the reads rather than leaving entries in place after a task ends. A leftover 0 would sit in the map, and a new send relies on the entry being overwritten anyway. I also update the map's doc comment to state that a task ends when its counter has disappeared.

The builder-based sender keeps the same two maps and builds the same unescaped packet. Its single-line check, its watcher check, and the decrement in the line-cycling task all read the counters the same way. They need the same treatment, or the two paths will behave differently.

Tests should cover two things. First, a message with an embedded quote and backslash should reach the player with those characters intact. Second, two overlapping sends to the same player, single-line and cycling, should both finish without exceptions and leave no counter entry behind. Existing timing should stay the same: a task still sends once more at 0 before it stops.